The locale sync task checks and sets the enabled state of the AppCompat locales holder service using bare integer literals. A comment has to explain what "1, 1" means. Readers should be able to see the intent (enabled state, don't kill the app) directly in the code, with no change in behaviour.

Right now `LocaleSyncTask.run` compares `getComponentEnabledSetting` for the `AppLocalesMetadataHolderService` component against the literal 1. Once the locales are synced, it calls `setComponentEnabledSetting(componentName, 1, 1)`. A comment is needed to decode that the first 1 is the enabled state and the second is DONT_KILL_APP. The numbers are correct, but the code cannot be read without that comment, and the check and the set are not visibly tied to the same value.

I'll import `PackageManager` and use `COMPONENT_ENABLED_STATE_ENABLED` in both places, plus `DONT_KILL_APP` for the flag. These are compile-time constants with the same values, so behaviour is unchanged. The check is still "not equal to enabled", so the default and disabled states still trigger the sync, as before. I'll trim the comment to state only the intent. I considered defining local constants, but the framework names are the canonical ones and make sense on their own. Other files that use similar literals probably deserve the same cleanup, and I still need to check them. A test, if any, should confirm that the component ends up enabled and that a second run skips the block.